The bind-account popup has two problems. The exit row with its text is built but never appears. When third-party binding fails, whether from an exception while handling the response or from an error callback for action 9, the loading dialog just stops and the user gets no message. Users should see the exit option, and a failed bind should show a "绑定失败" tip.

In BindAccountPopWindow, `linearexit` is created and `textviewExit` (with its click listener) is added to it. Nothing attaches `linearexit` to the hierarchy, so it never renders. I'll add it to `linearEditText` right after it is populated, inside the same conditional block, so it shows only in that case. I should check that the layout params of `linearexit` fit inside `linearEditText`.

For binding feedback there are two paths. The catch block in the success handler only prints the stack trace. The error branch for `action == 9` resets `accountThirdBind` and stops the loader. Both should call the existing `showToastTips(-1, "绑定失败")` so the user sees the same message on either failure. This reuses the file's toast helper instead of adding a dialog. A test should cover: the exit view is a child of `linearEditText`; a malformed bind response shows the toast; and an action-9 error shows the toast and clears `accountThirdBind`.